An incomplete achievement whose progress is 0.995 or more shows "100%" in its list item. That tells the user the achievement is done when it isn't. The percentage should never read 100 until the achievement is actually complete. Nearer values should still round as they do now.

In the incomplete branch of AchievementListItemView, progress is shown both through mProgressView.setProgress and as text built from Math.round(progress * 100). The comment claims rounding keeps incomplete items below 100, using 0.994 giving 99 as its example. That only holds up to that point. Anything from 0.995 to just under 1.0 rounds to 100, so the label contradicts the half-opacity "incomplete" styling that follows it.

I'll keep the nearest-percent rounding, so 0.456 still gives 46, and clamp the result with Math.min to 99. Switching to floor would also cap it, but it would change other values (46 would become 45), so a clamp is the smaller change. The comment needs rewording to match. The progress bar itself still gets the raw float, which seems fine. A test should pin 0.456 → "46%", 0.994 → "99%", and 0.995 and 0.9999 → "99%".